The `invoke` callback in `TripAutoModeListEventHandler` calls its single argument `t`. That name tells a reader nothing about what the handler receives, even though the branches cast it to a list of `VehicleTripItem` or to a `VehicleHolder`. Give the parameter a descriptive name so the handler is easier to read. Its behaviour for every `kind` must not change.

The handler overrides `invoke` with one nullable `Any?` parameter named `t`. It branches on `kind`. For 0, it casts the argument to `List<VehicleTripItem>`, attaches the adapter if `fragment.binding.first` has none, and calls `setItems`. For 1 and for the else branch, it casts to `VehicleHolder` and opens navigation through `fragment.navigationHelper`. The name `t` looks like a leftover generic type letter and hides that the argument is the emitted value. I'll rename it to `value` and update the three casts that read it. Nothing else in the body uses the parameter.

Renaming keeps the `@Suppress("UNCHECKED_CAST")` annotation and every branch exactly as they are. It is also less invasive than tightening the parameter type, which the override signature probably fixes through its interface. Kotlin callers pass it positionally, so the rename shouldn't break them. I still need to check that no caller uses the named argument `t=`, because that call would stop compiling. This is purely cosmetic, so the existing behaviour is what a test should keep pinning down. For kind 0, the adapter is attached only once and later emissions just replace the items. The other kinds open the expected edit screen with the holder's vehicle.